The Tasker "values field" action config helper is not built on the Tasker plugin library. It extends a placeholder base class, and its imports point at an `unnamed` package. Because of that, Tasker cannot read the action's input type or know which runner executes it. The helper should plug into the real library, which the other plugin code has just moved to, so the action can be configured and run from Tasker.

Today `ValuesFieldActivityConfig` extends `ActivityConfigBase` and takes `Intrinsics` from the `unnamed` package. Its constructor passes the `ActivityConfigBasicAction` to super and null-checks it. It holds a public `valuesFieldClass` field, but no method returns it. A companion file is switching its imports from `com.fenvolia.taskerpluginlibrary` to `com.joaomgcd.taskerpluginlibrary`, so this helper should target that same library. I'll make it extend `TaskerPluginConfigHelperNoOutput<ValuesField, ActivityConfigBasicAction.BasicActionRunner>` and use Kotlin's real `kotlin.jvm.internal.Intrinsics`.

The library helper needs the input class and the runner class, so I'll override `getInputClass` to return `valuesFieldClass` and `getRunnerClass` to return `BasicActionRunner`. The no-output variant fits because the companion file imports `TaskerPluginRunnerActionNoOutput`, so the runner probably returns nothing. I still need to check that `ActivityConfigBasicAction` implements the library's `TaskerPluginConfig` for `ValuesField`. I also need to check that `BasicActionRunner` is a nested class that extends the no-output runner. A test should confirm the helper reports `ValuesField` as its input and `BasicActionRunner` as its runner.